When a task group is in sync mode, adding a task, reading the count, or popping a task quietly hides any exception thrown by the underlying operation. Callers get back false, 0, or null as if nothing went wrong, which makes real failures look like an empty group or a rejected add and hard to trace. Failures from these operations should reach the caller, and the lock must still always be released.

Today the add, getCount and pop paths in SyncGroup, when sync is true, take reentrantLock, call doAdd, doGetCount or doPop inside a try with an empty catch (Exception e), release the lock in finally, and after the block return false, 0 or null. So any runtime failure inside the concrete group turns into a result that looks like an ordinary outcome. A null from pop reads as "nothing to pop" and 0 from getCount reads as "empty", so a broken subclass is indistinguishable from an idle one. The non-sync branch already lets exceptions escape, so the two modes disagree. The fix is to drop the empty catch and the fallback return in these three methods and keep only try/finally. The finally still guarantees unlock, so propagating does not leave the lock held. I prefer this over logging inside the catch, since logging still hands callers a made-up value.

While touching the locking, I read the field into a final local ReentrantLock before lock() and unlock() in every method, isEmpty and delete included, so the same object is locked and unlocked. isEmpty and delete keep their catch blocks, and their handling still needs a look. Callers of add, getCount and pop should be checked, since they may now receive exceptions. A test should make a subclass whose doPop, doAdd or doGetCount throws, assert that the exception reaches the caller, and assert that the lock is not held afterwards.